The equalizer screen does not build. Its chart code calls single-letter methods (s(), t(), u(), l(), f(), c(), d(), i(), h()) on the chart, its lines, axes and points, and takes its zoom type from an unclear package. None of these match the public API of the hellocharts library that the screen imports.

The screen needs to compile against the library's real API and keep working as it does now:
- the five-band curve is drawn as before;
- picking a preset animates the curve to that preset's values;
- a finger on a band point sets it and drags it up and down, and those edits update the custom preset.

The fragment builds a LineChartData with one cubic white line of five points, one per band. The bottom axis is labelled with the band names, and the left axis is hidden. The viewport is fixed from 1200 to -1200. Selecting a preset, or restoring the service's saved preset, sets each point's target to the preset value and starts an animation. updateActiveState recolours the line white or white_30. The callbacks h, j, k and l handle point edits from the chart. Every one of these steps goes through method names that hellocharts probably does not define. The zoom type comes from a class whose name is unclear. So the file cannot compile as it stands.

Most of the fix is mapping each call to the library's own name:
- s() on the chart data becomes getLines(), and l() on a line becomes getValues().
- On a line, t() is setColor and u() is setCubic.
- On an AxisValue, c() is setLabel.
- On the chart data, m() is setAxisXBottom, n() is setAxisYLeft, p() is setValueLabelsTextColor and o() is setValueLabelBackgroundEnabled.
- On an Axis, n, p and o are setHasLines, setTextColor and setHasSeparationLine.
- On a PointValue, c() and d() are getX and getY, and f(x, y) is setTarget.
- On the view, i(ms) is startDataAnimation(ms), h() is the no-argument startDataAnimation(), and d() is cancelDataAnimation().
- The zoom type becomes lecho.lib.hellocharts.gesture.ZoomType.HORIZONTAL.

I map each call from how it is used: the same pattern appears at the preset, restore and drag sites, and each use agrees with its meaning.

The harder part is the touch behaviour. The stock hellocharts LineChartView has no "point as vertical seek bar" callback, yet the fragment overrides h, j, k and l with drag-distance and new-value arguments. I therefore import a project-local LineChartView in place of the library one. It extends the library view and declares a small listener interface whose methods keep exactly those names and signatures, so the overrides in the fragment stay as they are.

In that view, a touch picks the nearest point by x, reports l and then k with the chart level under the finger, then repeated h with the pixel delta, then j on up or cancel. The view does not move points itself; the fragment does that through setTarget and an animation. I keep the names setListenerSeekbar, setWithView, setHeghtView and setEnabledQualizer because the fragment probably calls them after layout; that still needs a look.

Edge cases:
- Before layout the view has no size. The view falls back to plain chart handling while its width or height is not positive, or while no listener is set or editing is disabled.
- The fragment ignores point indices outside 0..4.
- The fragment clamps both drag results and direct values to ±900, inside the ±1200 viewport.
- The drag conversion assumes 2400 units across the chart's height, so a wrong height passed in would skew every drag.

Other places need to follow. The layout XML must reference the custom view class, and the fragment's implements clause must name the new listener interface. Both probably need updating outside this file.

Tests should check these behaviours:
- A touch near a given x selects that band index.
- k receives viewport.top minus the scaled touch y.
- Drags are clamped to ±900.
- On j, the other points' current y values are copied into preset 0 before applyPreset runs.
- Choosing a preset sets every point's target to that preset's values.
- updateActiveState switches the line between white and white_30.